Taking a photo from the history photo screen, and exporting or sharing session files, must work now that the app lives under the com.norritec package. The FileProvider authority used for those file URIs still has the old example package prefix.

Right now activity_history_photo asks FileProvider.getUriForFile for a content:// URI under the authority "com.example.gpsloggerpro.myfileprovider". It does this in two places: takePhoto on Marshmallow and later, and the loop that turns exportPaths into share URIs. FileShareUtils uses the same literal. As the comment there says, the authority has to match a provider declared in the manifest, or getUriForFile throws IllegalArgumentException. With the project moving to com.norritec, and the tests' SavedSessions helper referencing com.norritec.gpsloggerpro.Myapp, the manifest's provider authority probably needs a look to confirm it is now com.norritec.gpsloggerpro.myfileprovider. If it is, every one of these calls fails.

I'll change each literal to the com.norritec authority in both files so that all callers agree. Deriving the authority from the package name would be tidier, but the code uses plain literals. A test should open the camera intent and build the share intent, then check that the URIs resolve, with no exception.